The avatar helper used by the content list still runs on RxJava and subclasses the Android ViewModel, even though the content list code is moving into its own module with a separate legacy path for portals on the older content API. The avatar source there is now a coroutine flow of the renamed avatar state. The helper should live with the legacy content list presentation and consume that flow. Its lifetime should be tied to the screen model that owns it, and it should start with the avatar hidden. That way the legacy screen no longer needs RxJava or a second framework view model.

Today `UserAvatarViewModel` extends `ViewModel` and subscribes to an `Observable<AvatarView.ViewState>` in `init`. It keeps the `Disposable` and disposes it in the overridden `onCleared`. A comment warns that emissions have to arrive on the main thread, because `notifyAvatarObservers` sets the LiveData value directly. `setAvatarEnabled` works around the same constraint by launching in `viewModelScope` and hopping to `Dispatchers.Main` before it touches the flag. `mViewState` starts out with no value. The click callback is just a lambda named `onAvatarClick`, the same name as the public method.

The helper is moving into `content_list_impl.presentation.legacy`. There, `LegacyContentListViewModel` takes a `UserAvatarViewModel` as a plain constructor argument, and the avatar source is a `Flow<AvatarView.State>`. Because the legacy view model receives it as a constructor argument rather than getting it from `ViewModelProvider`, the framework would never call `onCleared` on it. Subclassing `ViewModel` and relying on `viewModelScope` would quietly leak the collection. So I'm turning it into a plain class. It owns a `CoroutineScope` of `SupervisorJob()` plus `contextProvider.main` and exposes a public `onCleared` that cancels that scope. The owner has to call it from its own `onCleared`; I still need to confirm the legacy view model does. I take the main dispatcher from `CoroutineContextProvider` instead of hardcoding `Dispatchers.Main`, so tests can substitute a test dispatcher.

Collecting the flow with `onEach(...).launchIn(mScope)` on the main context removes the thread assumption the old comment relied on. `setAvatarEnabled` can then set the flag and notify synchronously, since callers are UI code already on the main thread. One behavioural difference: the old version applied the flag asynchronously, so a read right after the call could see stale state; now it updates immediately. Seeding the LiveData with `ViewState.Hidden` means observers get a defined state before the first avatar arrives, rather than nothing. I'm renaming the lambda to `navigateToProfile` to end the clash with the public `onAvatarClick`. `ViewState.ShowAvatar` switches to `AvatarView.State`.

Beyond this class, the wiring that builds the helper needs updating: the legacy module's factory or DI must pass the avatar flow, the context provider and the navigation lambda. Any remaining users of the old package and of `AvatarView.ViewState` need a look. The old Rx imports can go once nothing else uses them. Exceptions from the flow are not caught here; the avatar source probably shouldn't throw, but it is worth checking.

A test should use a test context provider and pin down the following. The view state is `Hidden` before any emission. After an avatar emission with the avatar enabled, it becomes `ShowAvatar` with that avatar; the exact rule lives in `notifyAvatarObservers`, so the test should follow it. Toggling `setAvatarEnabled` updates the state without advancing the dispatcher. After `onCleared`, further flow emissions no longer change the state. `onAvatarClick` invokes the navigation lambda exactly once.